The Retrofit method that fetches a player's total rounds within a date range has the opaque name `roundsPP`. The name does not say that it hits the date-filtered player summary endpoint, so readers can't tell what it does. It should have a descriptive name that says it returns rounds by date. Every caller should keep working exactly as before.

In `APIInterface`, `roundsPP` is bound to GET "Players/playerSummaryTotalRoundsDate". It takes `player_id`, `fromDate` and `toDate` as query parameters, plus the ClientService, AuthKey, Authorization and UserID headers, and returns `Call<TotalRoundsREsponse>`. The name doesn't say what it fetches. `ComparissionActivity` calls it twice: once with `Player_IDComp` for the compared player and once with `Player_ID` for the current player. Both calls pass the same date range, client string, auth key, `SessionID` and `UserId`.

I'm renaming the interface method to `roundsByDate`. Only the Java identifier changes. The annotation, path, parameter order and header names stay as they are, so the HTTP request stays identical and no server contract is involved. Both call sites in this activity move to the new name with the same arguments. A pure rename is a compile-time change, so the build itself will catch any caller that still uses `roundsPP`. I still need to search the project for other uses before finishing. A test worth keeping would check that `roundsByDate` builds the same URL and headers, and that both comparison requests still fill `TotalRoundsREsponse`.